The adapter for the supplemental area of a followed home's details does not line up with the rest of the response adapters. It is typed against the old my-home query model, uses property names that the followed-home details model does not have, and its toJson takes a different writer type than the shared ResponseAdapter2 contract the other adapters implement. It should read and write the followed-home details supplemental area, with its typename and measurement, so this piece of the response parses and serializes like its siblings.

Right now NamedEntityAdapter produces a MyHomeQuery.SupplementalArea. It fills a `typename` and a `measurement` property, and its toJson accepts a GraphJsonWriter. The adapters next to it, such as MyHomeMeasurementAdapter, DaysToSaleObjectAdapter and GraphMoneyAdapter, implement ResponseAdapter2 with JsonWriter in toJson. They also name the typename property `__typename` and name fragment properties after the fragment, for example `graphDaysToSale`. So this adapter probably no longer satisfies the interface, and it targets the wrong model for the followed-home details it is meant to serve.

I will keep the parsing logic as it is and retarget the adapter to FollowedHomeDetails.SupplementalArea. That means building it with `__typename` and `graphMyHomeMeasurement`, switching toJson to JsonWriter, and importing that writer. I could write a fresh adapter beside the old one, but that would leave a second, mismatched copy around. The shape of the data is the same, so the smallest fix is to rename at the points where the adapter meets the model and the interface. I should check for other callers of MyHomeQuery.SupplementalArea or of this adapter's old type and update or remove them.

The behaviour to preserve is subtle. The loop captures `__typename` only while it is the leading field. Any other first field ends the loop with typename still null, and missingField then throws. After the loop the reader is rewound so MyHomeMeasurementAdapter can read the measurement fields from the same object. On output, `__typename` comes first and the measurement fields are written flat after it, not nested. Tests should check four things: a round trip through fromJson and toJson, the flat field order, that a missing `__typename` throws, and that the measurement values survive the rewind.